The singleton field in SessionCreatorManager is called sessionCreatorMap. That name suggests a map of session creators, but the field holds the single manager instance. The field should get a name that says what it holds, in line with the other singletons in this codebase, so readers are not misled.

Today SessionCreatorManager keeps its single instance in a private static field named sessionCreatorMap. The synchronized getInstance() creates the instance lazily and returns that field. The name is confusing because the class already has a real map, mSessionCreatorThreads, a synchronized HashMap of SessionCreatorThread objects. A reader could easily take the static field for a second collection. DBCProcessTable already uses thisInstance for its singleton, so I'll rename the field to thisInstance. That matches the existing convention and avoids a new name like "instance".

The field is private, so the only references should be inside this class: the declaration and the three uses in getInstance(). I still need to check the rest of the class for any other reference. Behaviour does not change. getInstance stays synchronized, still creates the manager on the first call, and returns the same object afterwards. A test only needs to confirm that two calls to getInstance() return the same instance. This is part of a general tidy-up alongside removing redundant qualifiers and casts elsewhere.